The widget factories in the dagger.widget package, such as the ones for widget data, session id, footer data, state bag and view callback, are typed against a home-grown injection layer: DaggerLazy for dependencies, DaggerFactory as the interface and Checks.requireFromModule for null checks. The standard Dagger runtime cannot use them directly. We want them built on the standard Dagger runtime and javax.inject types so the graph wires them like any other binding. Behaviour stays the same, and a module returning null still fails.

Right now WidgetModule_ProvideWidgetDataFactory implements DaggerFactory<PlacementViewData>. It holds a DaggerLazy<PlacementStateBag> and takes that type in both its constructor and its static create. Its static provideWidgetData passes the module's result through Checks.requireFromModule, so null placement data never reaches the session id or footer factories further down. Because these types come from the provision and injection packages, none of this lines up with what the Dagger runtime hands to factories.

The fix is to swap each type for its standard counterpart. The field, constructor and create take javax.inject.Provider. The class implements dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides. I am keeping the existing shape of the class: a module field, a provider field, a static create and a static provide method. Generated wiring probably calls exactly these signatures, so only the types change. The sibling factories for the session id, footer data, execute state bag and placement view callback need the same edit in the same step. Otherwise the graph mixes Provider and DaggerLazy and will not compile. Any other callers of the old DaggerLazy-based create methods still need a look.

The comment about null handling stays true. checkNotNullFromProvides still throws on a null module result, so the non-null promise to downstream consumers holds. A test should build the factory from a plain Provider of a state bag and check that get() returns the module's data. It should also check that a module returning null causes a failure rather than passing null along.